FeedbackActivity, the product feedback screen, no longer lines up with the shared view-model activity base class. That class now takes three type parameters, and the view model is driven through one common entry point. The screen needs to compile against it and still submit feedback.

Today FeedbackActivity extends BaseViewModelActivity with two type parameters, the binding and then FeedbackActivityViewModel. On submit it builds a data map, which includes the ideaImageUrls string when images are attached, and passes that map to viewModule.sendFeedback. The sibling activities are moving to a three-parameter form that puts Object first, then the binding, then the view model. They are also swapping their per-screen load calls, such as loadShopData and loadStatus, for setStatus. So the base class and its view model probably now take requests through setStatus, and the old two-argument form no longer fits.

I will change the superclass to <Object, ActivityFeedbackBinding, FeedbackActivityViewModel> and send the map through viewModule.setStatus(data). I'm not adding a wrapper method, because every other screen is converging on the shared call. I still need to check three things: that FeedbackActivityViewModel accepts a Map in setStatus, that it issues the same feedback request sendFeedback did, and that the success path still reaches onSubmitSuccess(Return). A test should pin down two cases: that a submit with images still carries ideaImageUrls, and that a successful reply still triggers onSubmitSuccess.